Several methods in the display and screen layer have names that misstate what they do. One is a redraw request that carries a stray "2" suffix. Another claims to create a canvas but only fetches existing graphics. A third says "running" but decides which view type is used. The names should say plainly what each method does, so the display code is easier to follow and maintain.

In BaseCanvas, requestRedraw2 only posts an invalidate on the current view, so it is a repaint request. createCanvas does not build anything. It picks the graphics of either surfaceView or gameView based on BaseActivity.instance.isRunning(). That flag is really a switch between the surface view and the plain game view, and the concrete activity returns false for it. I'll rename these to repaint, viewGraphics and usesSurfaceView. This is a pure rename: the conditions and branches stay as they are, and no new abstraction comes in.

The rename reaches further than this file. The abstract method in BaseActivity, its override in xyzApplication, and every check in ScreenBase and GameScreen have to move with it. AudioEngine and GameCanvas call createCanvas and requestRedraw2, so they change too. Remaining uses elsewhere probably need a look. A test should check that GameView or GameSurfaceView is still selected exactly as before for both values of the flag.